In AbstractNewsService, the two methods that build request parameter maps name their local map differently. getParam calls it `maps` and getTokenMap calls it `requestEntity`, which suggests an HTTP entity object rather than a plain map of parameters. Please give both locals one clear name that says what the map holds. Nothing about which keys or values get sent should change.

getTokenMap builds a HashMap with three entries. The first is "token", which is an Md5 of the configured app key joined by "&" to a formatted timestamp. The second is "appId" and the third is "timeStamp". getParam starts from that map. It adds "tagId" from getCommentsId when type is 1, or from getNewsId when type is 2. It always adds "contentId". The local in getTokenMap is named `requestEntity`, which reads like a request wrapper object. The one in getParam is named `maps`, which is plural for a single map. Readers who move between the two methods have to re-learn what each variable means.

I'll rename both locals to `params`. They are method-local, so nothing outside these methods refers to them, and no callers or subclasses need to change. I considered renaming the methods themselves, but that would touch every caller and reach beyond this cleanup, so I'll leave them alone. The logic stays exactly as it is: the same key names, the type branches, the fact that any other type adds no tagId, and the timestamp format. No new test is strictly needed. A quick check that getParam still returns token, appId, timeStamp, tagId and contentId for types 1 and 2 would confirm the behaviour is unchanged.